The reset-image click handler has to match how the image-selection activity now names its fields. Today it still uses the old names for the selection flags, the captured bitmap and the panel layouts, so it no longer lines up with the activity or with the other listeners. The reset must keep working exactly as it does now: clear the four selections, keep the snapshot, and restore the category view.

Today `ResetImageClick.onClick` refreshes the flip button and clears `bodySelected`, `body1Selected`, `bicepsSelected` and `chestSelected`. It then captures the root layout into `backupBitmap`, shows that capture in `bottomImage`, and sets `topImage` to transparent. The order is deliberate, since the capture has to happen before the overlay is blanked. After that it hides the bottom, colors and color-scroll layouts, shows the category layout, empties `colorScroll`, shows the top layout and hides the loading layout. The activity's fields are being renamed to `absSelected`/`abs1Selected` (these match the "abs"/"abs1" category names), `flippedBitmap`, `bottomLinear`, `catLinear`, `relColors`, `skinColorLayout`, `skinColorScroll`, `topLinear` and `l1Layout`. This handler has to follow, or it will not compile.

I am only renaming, in the same statement order, with no change in behaviour. I am not merging this handler with `ResetClick`, which does nearly the same work; that would be a separate decision. `ResetClick`, `ImageLoadClickListener` and `CategoryClickListener` get the same renames. Anything else that still uses the old names probably needs a look too. A test should check that after a click all four flags are false, `bottomImage` holds the bitmap captured before `topImage` goes transparent, `skinColorScroll` has no children, and each layout ends up with the expected visibility.